In the notice reply list, tapping a reply author's name several times in quick succession opens the same user's page several times, stacking duplicate screens the user then has to back out of one by one. A name tap there should open a single user page and ignore further name taps until that page has been closed. Other reply lists should keep their current tap behaviour. Code that implements the reply action callback also needs a few extra optional hooks, such as a tap on a sub-reply or a "more" action, without every existing implementer being forced to add them.

Today the name view's click handler in ReplyListAdapter calls listener.onUserClick with the creator id and puid whenever a listener is set. Nothing remembers that a user page is already being opened. Starting that page is not instant, so every tap that lands before it appears starts another one. I want a per-adapter flag, openingUserInfo, that the handler checks first. On a tap it is set to the value of guardUserInfo, so only adapters that opt in ever block. ShowNoticeAdapter opts in from its constructor, and every other adapter keeps the flag false, so its name taps behave as before.

I could use a timed debounce or disable the view, but neither matches the real event, which is the user page coming back. So I expose setOpeningUserInfo(false) for the host to call when that page returns. The risk is that if the host never resets it, names in that list stop responding. The flag is also adapter-wide, so while one user page is open, taps on any reply's name are ignored. That is fine for this list. Where the notice screen should do the reset still needs a look.

For the callback interface I am adding only default methods so existing implementers still compile. getUserFlower falls back to getFlower. onReplyLongClick(reply, position) now forwards to a single-argument overload, so an override of either form keeps working. onSubReplyClick, onTopReply and onMoreClick are no-ops by default.

Tests should cover three things. In a guarded adapter, two name taps produce one onUserClick, and after the reset another tap produces one more. An unguarded adapter calls onUserClick on every tap. The two-argument long-click reaches a single-argument override.